The top-modules screen lists cards for each module group. Speed Cameras now appears under Navigation, and Globe Quiz under Live Earth. Tapping either card does nothing useful today, because the list adapter has no case for them. Both cards should open their screens in the same way the other module cards do, with the usual interstitial-ad step in between. This matters because otherwise two visible features are dead ends.

The adapter's click handler switches on the item id and builds an Intent for each known module, then hands it to InterstitialAdHelper.meidationForClickSimpleGlobeEarthMapNEWNEWNEW together with an AdManager interstitial. Ids it doesn't know fall into the else branch. The activity now adds TopModuleItem ids 11 (Speed Cameras) and 12 (Globe Quiz), so those taps land in else rather than opening anything. I'm adding explicit branches: 11 opens SpeedCamerasMapOSMActivity and 12 opens GeneralGlobeQuizActivityUpdated. Both need their imports. I'm reusing the ad helper and AdManager.admobInterstitialAdGlobeEarthMap rather than starting the activity directly, so these cards behave like their neighbours. A dedicated ad unit would be a separate decision, and I don't have one.

The ids must match exactly what TopmodulesActivity uses, since the when is keyed on the number and not on position. I should check that nothing else already uses 11 or 12, and what else does today for these ids. The instrumentation test in StartAndShellTest now expects the Live Earth and Navigation cards' detail lists to each include the new activity. It should pin down that tapping the Speed Cameras entry under Navigation and the Globe Quiz entry under Live Earth each launches its activity.